When a fixed-asset transaction is created from a submitted transaction struct, the new record lacks its company, its transaction sequence number, its document date and its asset financial year. The saved record is therefore incomplete and hard to order or assign to a period. New transactions should get these from the asset and the processing date.

Right now fillFixedAssetTransaction sets the asset and then copies the struct's fields: type, area, dates, amounts, codes, flags, group, method and transfer target. None of those concern the company-level bookkeeping data. A freshly created transaction keeps no accounting company, no oidCompany, no sequence number, no document date and no financial year. These fields belong to the creation of the record, not to an edit. So I set them only when t.isNew(). Otherwise re-mapping an existing transaction would draw a fresh sequence number and could move it to another year.

The company comes from fa.getAccountCompany(). The sequence number comes from FATransactionSequenceNoPersistencyManager.getNextNumber(company). The document date is the struct's processingDate converted with DateMapper. The year is FAFinancialYear.getFAFinancialYearOrNullForDate for that same date. I use the null-returning lookup on purpose: a company without a year covering the date gets no year, instead of an error at mapping time. A test should pin these points. A new transaction gets company, oid, next number, document date and year. A date outside every year leaves the year null. An existing transaction keeps its number and year.